The fields on DownloadInfo are named after the wrong things, so they don't match the finished-task table columns they are stored in. The APK's version number lives in `threadCount`, the package name lives in `versionCode`, and icon URL, app name, finish time and app type sit in `appId`, `md5`, `fileSize` and `channel`. A comment in the DAO is needed to explain the mapping. Anyone comparing a finished download's version against an update is misled. The fields should be named after what they hold.

Today FinishedTaskDao.insert binds `appId`, `md5`, `fileSize`, `channel`, `versionCode` and `threadCount` into icon_url, app_name, finish_time, app_type, package_name and version_code by position, and findByUrl reads them back the same way. DLServiceCallback puts `pi.packageName` into the String `versionCode` and `pi.versionCode` into the int `threadCount`. DownloadListener and FFUpgradeDialog then decide whether a finished file is current by comparing `threadCount` against the server's version code. The data is consistent, but every name lies about its contents, which is why the DAO needs an explanatory comment. I'm renaming the fields to match the columns: `iconUrl`, `appName`, `finishTime`, `appType`, `packageName` and an int `versionCode`. The other option is to keep the names and document them better, but that keeps the trap in place. A rename changes no stored data and no column order.

The constructor's parameter order stays the same, so existing call sites pass the same values. The constructor Javadoc and the DownloadMessage comment that cite the old field names need updating. The positional-layout comment in the DAO can go, but findByUrl should keep its note that it returns null when nothing matches. Any other reader of these fields probably needs a look too.

In this test class, the seeded record and every assertion on the stored count move from `threadCount` to `versionCode`. The tests should keep pinning that a finished download round-trips through the DAO with version code 2, including after a resumed or restarted download.